The sign-in screen's presenter no longer fits with the rest of the sign-in screen. It accepts any view and only fails at runtime when that view is not the auth screen. It subscribes to the user code stream through unclear wrapper types instead of ordinary RxJava calls. It also does not offer the member names that the sign-in screen, its code step and its link handlers refer to. The presenter should be typed to the auth view, use plain RxJava, and expose what those callers need, so the screen builds and can be created and attached.

Right now AuthPresenter extends a non-generic MenuPresenter. Its attachView takes any MvpView and casts it to AuthView, so a wrong view only shows up as a ClassCastException. It then subscribes to authRepository.user through an unclear pair of calls, j and k, with a P6.f_2 observer built from the handler and ErrorConsumer(19, false), and adds that observer to compositeDisposable. The disposable field is typed J6.b_2. The screen code around it is moving to RxJava 3 calls, such as subscribeOn, observeOn, subscribe and flatMap on a Single. That code also reads members like compositeDisposable and appSchedulers by name, and the injector now builds the presenter and calls attachView(activity) itself.

I plan to make the presenter extend MenuPresenter<AuthView> and override attachView(view: AuthView). The compiler then enforces the view type, which is better than keeping the cast and checking it by hand. The subscription becomes observeOn on the main scheduler followed by subscribe with the same handler and error consumer, and the Disposable it returns goes into the composite. The disposable field becomes an RxJava 3 Disposable that still starts as M6.b_2.INSTANCE, so it is never null. I keep the existing fields and add thin get/set aliases under the names callers use. An alias reads and writes the same backing field, so there is no second copy of the state. compositeDisposable forwards to the base class's disposables, which probably lives in MenuPresenter. I still need to confirm that name and that M6.b_2.INSTANCE actually implements the new Disposable type.

A test should check three things. Attaching an AuthView subscribes exactly once and adds the result to the composite. A code emission reaches handler 0 on the main scheduler. Setting phone or requestDisposable changes what phoneNumber and disposable return.